When render errors clear out entirely, or when a controller that used to report an error no longer appears, the warning view keeps showing the stale errors and holds on to their subscriptions. Those cases need to count as changes so outdated warnings and subscriptions get cleared.

Right now the change check in SwitchLambda compares the new renderErrors against the previous map held in variableMonitor.d. If renderErrors is empty, wasErrorPresent is forced to false, so an emptied store never triggers the update branch. Otherwise the check only asks whether some new key's value differs from the old one. A key that exists only in oldErrors, such as a dropped controller, goes unnoticed. In both cases the old errors and their subscriptions outlive their cause.

I keep the shape of the condition and widen it. For an empty result, it counts as a change when oldErrors is not empty. That way empty-to-empty still does nothing, and no work is spent on a no-op. For a non-empty result, a difference in size also counts. Together with the value check, that catches removed keys. Equal sizes with a swapped key still show up, because the lookup of the new key in oldErrors returns null. Other changes in this work are probably needed so the update branch really drops stale entries; I still need to look at that. Tests should cover three cases. An error clearing to empty must clear the warnings and unsubscribe. A controller removed while others remain must drop only that controller. Empty-to-empty must not fire an update.